PlayerServiceFactory no longer compiles because it imports app.player.PlayerConfig and app.player.section.ConfigSection, and neither can be found in the project. The factory should build again and keep serving its Retrofit-backed service. Any other index should fail clearly instead of depending on those missing types.

When the index matches, get() returns the result after Preconditions.checkNotNullFromProvides. That path only needs Preconditions, Retrofit and MetadataApi. Any other index casts provider.get() to PlayerConfig, runs ConfigSection.HUD.verify on it and always returns null. Because those two imports resolve nowhere, the whole file fails to compile, and that blocks the working branch too.

I am dropping both imports and making the else branch throw UnsupportedOperationException with "PlayerServiceFactory index $index". I am keeping the HUD check in a separate file that is left out of the build, not deleted. Returning null without the verify would quietly change behaviour, and stub PlayerConfig or ConfigSection types would be invented. One edge case: callers that used to get null from that branch now get an exception. That probably never happens in practice, but it still needs a look. ContentServiceFactory, ProfileServiceFactory and the app.di factories get the same treatment. A test should check that the matching index still returns the non-null service, and that any other index throws with that message.